ElvaZoChallengeViewModel now needs the challenge-failed cache as a constructor dependency, in place of the dispatcher it took before. The generated-style factory ComponentModule still declares and forwards a Provider<Dispatcher> and a Dispatcher parameter. That no longer matches what the view model takes, so the module no longer lines up with the constructor and the wiring breaks. The factory should supply the failure cache through the same slot, so the view model gets the dependency it now expects. Nothing else about how the module is created or used should change.

ComponentModule keeps eight providers and hands their values, in a fixed order, to the ElvaZoChallengeViewModel constructor through newComponent. The seventh argument, named dispatcher, is typed as Dispatcher throughout: in the field, in the constructor, in the static create method and in newComponent. The view model's seventh parameter is now the ElvaZoChallengeFailedCache from the cache package, so the types disagree. SessionFactory is being brought into line the same way, with its AppConfig provider swapped for the cache before it builds ElvaZoChallengeStore. That suggests the view model and the store are meant to share the cache.

I will change the type in all four places and swap the import from dispatch.Dispatcher to cache.ElvaZoChallengeFailedCache. I will keep the parameter name dispatcher even though it now reads oddly. Its position in every argument list stays the same, which keeps the change small and avoids disturbing any caller that passes arguments by position. I could rename it to something like failedCache, but this file follows a mechanical naming scheme (featureFlags, eventLogger, clock and so on) whose names already don't match their types. Renaming one would be inconsistent, and it would touch more lines in this file.

Other code still needs checking. The graph or component that calls ComponentModule.create must now provide a Provider<ElvaZoChallengeFailedCache>, and it must bind that type, probably with a single shared instance if the store and view model are meant to see the same failures. I also need to confirm the view model's constructor really takes the cache in seventh position, and find any place that still expects a Dispatcher. A test should build the view model through newComponent with a known cache instance and check that the instance it uses is that one. A second test should confirm that create followed by the provider path passes the cache through unchanged.